Several pad and phone live screens cannot be trusted yet. Tapping "进入直播" on the pad's live management page only lands on a stub that a test registers by hand; the real pad live player is not routed, so nobody checks that the room is shown. On the phone, the live tab should show only current rooms, with past ones under "直播历史". The pad institution settings page needs to load the agency and its settings and let an admin turn on the marquee and save its text. Tests should cover all of this.

Right now `enterLiveRunsUpToThePlayer` registers its own empty page at "pages/index/pad-live-player" before tapping "进入直播". It can only check the route and the `id` and `role` options, because the real player never mounts. I want `defineAppConfig` to register the live player routes, so the test can drop its stub. Then it can assert that the player actually renders "直播间：英语公开课" after a short wait. A stub left in the test would hide a missing route, which is exactly what I need to catch.

The `host` helper gives each hosted component a path built from a running counter, `hosts`. I'd rather key the path on `def.component.simpleName`. A counter ties the route to how many pages the test has hosted so far, while the class name is stable and readable when something fails. It also removes the counter field. Two hosts of the same component in one test would now share a route. That is probably fine, because `reLaunch` replaces the stack anyway.

On the phone live tab, the old assertion expected "数学答疑" on the same screen as "英语公开课" and "暖场中". The wanted behaviour is a split view. The first view shows the current rooms and must not list "数学答疑". Tapping "直播历史" shows "数学答疑" and no longer "英语公开课". Both directions need asserting so the test does not pass if the tabs simply show everything.

For the pad institution settings module, the page has to do its loading on mount. It sets the title and calls `getAgencyGetDetail` and `getAgencyGetSettingList`. Two field reads there also need to line up with the data they read: `vMDInfo` for the IsOpenLive row and `StatisticsType`. The new pad test hosts that page and expects "示范培训学校", "版本权益" and "直播间水印". Flipping the switch after "跑马灯" should write "1" to the SetKey of setting "40". After "预览效果", typing "欢迎{{客户名}}" into the textarea and confirming should show "跑马灯设置已保存" and store the text in SetContent. The braces are worth keeping in the test so the placeholder survives the save without being interpolated.